Several tests delete a list row the way a user does: long-press the row, tap delete in the sheet that opens, then confirm. Each test repeats these same three steps inline. The tests should share one way to do this, so the flow is written once and is easy to change if the UI changes.

Today TestSupport has helpers for single steps. item lays out a RecyclerView and returns the itemView at a position. ok presses an alert's positive button. ToolsJobsTest and ReaderJobsTest still chain these by hand to delete a row: performLongClick on the item, find R.id.lyt_delete_cat in ShadowDialog.getLatestDialog() and click it, then ok on the newest dialog. The same three lines show up at least three times. If the sheet's delete id or the confirm step changes, every copy has to be edited.

I'll add one static helper to TestSupport. It takes the list and a position and runs exactly those steps in order, which means importing ShadowDialog there. The helper should only perform the action and should not assert anything. That way each caller keeps its own checks on the item count and on the database contents after the delete. The call sites in ToolsJobsTest and ReaderJobsTest then switch to the helper. Their existing assertions should pass unchanged, and that shows the helper behaves the same as the inline steps.